The model classes' equals methods compare nullable fields through `t4.g_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what these comparisons mean. The equality checks in QgNav and the other model classes should call a clearly named, well-known null-safe equality helper, and their behaviour should stay the same.

In QgNav.equals, name, icon and url are each compared through `g_2.a`, imported from `t4`. The name is unclear, but the call sites use it as a two-argument, null-tolerant equality check. The same call appears in many model classes: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage, BmxOption and others. Each of them has to move together. Where a file imports `t4.g_2`, I swap the import. Where a file uses the fully qualified name inline, I replace it inline.

I'm using `Intrinsics.areEqual` because it is the standard null-safe comparison and is already available to these classes. I'll still confirm that `g_2.a` really is a plain equals check with null handling before relying on the swap.

A test should check equals on QgNav with null and non-null fields:
- both null is equal
- one side null is not equal
- equal strings are equal

The short-circuit order of the comparisons stays the same.